The shared bottom selection dialog has an unreadable API. Callers build it with `u(...)`, attach a listener with `v(...)`, and get picks through `a(int)`, so nobody can tell what these calls do at the call site. Give it meaningful names so that every screen using it reads clearly and is easier to maintain. What each screen does on a pick should not change.

Every screen that offers a choice from a list does the same thing. It calls `BottomDialog.u(title, options)`, shows the dialog through the fragment manager, then passes an anonymous `BottomDialog.OnClickListener` to `v(...)`, whose `a(int position)` receives the chosen index. The three names say nothing about their roles: factory, listener setter, and click callback. I will rename them to `newInstance`, `setListener` and `click` in the dialog class and its listener interface. Adding descriptive aliases beside the old names would leave two ways to do the same thing, so I prefer a clean rename.

Since `click` is an interface method, every implementor breaks until it is renamed. That includes this activity's target and way pickers, and the other callers such as the sort holders, region pickers, photo chooser and clock verify screen. I will search the project for any remaining `.u(`, `.v(` or `a(int` uses on `BottomDialog`. The bodies of the callbacks stay as they are: index lookups into the option arrays, `setCategory`/`setTarget`, and `setType(position)`. A check should confirm that picking an item still passes the same position to the callback, and that the project compiles with no leftover old names.